The feedback-list check in PartBClassTest is flaky. It waits only until the first lesson title appears, then asserts right away that the class names, the child name and the status labels are all shown. Rows fill in asynchronously, so that assertion sometimes runs too early. The test should wait for every expected text before checking.

Today the test waits for the adapter to hold at least 5 rows. It then awaits until rowTexts(rows) contains "第1节课:认识色彩", takes one snapshot of rowTexts, and asserts that the snapshot contains "少儿创意美术", "Scratch趣味编程", "王小明", "孩子已到达", "教师已反馈" and "教师未反馈". Each row probably fills its text from its own lookups. Seeing the lesson title in one row does not mean the other rows have their class name, child name or feedback status bound yet, so the one-shot assertTrue can fail by timing.

The fix is to fold all seven expected strings into a single await on containsAll. The test then proceeds only once every expected text has appeared somewhere in the rows. Keeping a separate snapshot assertion afterwards would add nothing, so that snapshot and the now-unused List import go. The later per-row check on the oldest row, which expects the lesson title and "教师已反馈", stays as it is, and by then it is guarded by the await. The test should still pin down that every expected text eventually appears, plus the ordering implied by the oldest row.